On the events screen, two things misbehave. First, the list groups events by day, but the per-day check it uses does not match the date logic used elsewhere in the app. An event can therefore be left out of, or wrongly included in, a day it should or should not appear on. Second, the results from the permission request, the attachment picker and a third callback on the same screen are not delivered to the screen's view model in the intended way. The events list should agree with the app's usual notion of "this event is on this date", and each of those results should reach the view model.

EventsScreen builds `eventsByDay` by walking each local day from an event's first day up to `lastDay`. On each day it asks `occursOn(event, day)` from the recurrence package and appends the event to that day's list only when the answer is true. An event whose end falls on an earlier local day than its start never enters the loop. Because the decision is made per day, a day inside the span can be skipped. That is probably where the mismatch with the rest of the app comes from: `occursOn` is the recurrence module's rule, not the shared date check. I want this screen to call `AppUtils.isEventOnDate` instead, so it uses the same per-day rule as other places. Changing `occursOn` itself is an option the code suggests, but other recurrence callers may depend on its current semantics, so I leave it alone. The loop bounds and the reversed-span behaviour stay as they are. I only update the comment to name the new check and swap the import.

The three launcher callbacks are built as `ChatRoute2(viewModel2, n)` with indices 0, 1 and 2. Each is remembered by the composer and recreated when `composerImpl.h(viewModel2)` reports a change, then cast to `(Any?) -> Unit`. That class does not look meant for these results. I switch all three to `ResultHandler`, passing the same view model and the same index. I still need to check that `ResultHandler` maps 0 to the permission result, 1 to the attachment result and 2 to `valueCallback6` the way the screen expects. The caching condition keeps keying on `viewModel2`, so the callbacks don't go stale.

A test should cover a multi-day event and confirm it lands on every day that `isEventOnDate` accepts. It should also check that an event ending before it starts still gets no entry. Finally, each launcher result should reach the matching view-model handler.